LaunchTask still has a variant-0 constructor for the chat list's retry, which reloads the conversation with CacheRefreshRetry. The chat list should no longer build that retry through LaunchTask. Drop the variant so the lambda holds only the variants it still serves.

Today LaunchTask has a constructor documented as variant 0, the chat list's retry. It sets $switching_field to 0 and stores a CoroutineScope, the peer id, the messages V.r_2, the LazyListState, two L.Y_2 holders for loading and error, and a pending V.r_2. It reuses fields named for other variants, such as $statusListState, $entryId and $isLoading$delegate. invoke() then switches on $switching_field. Since that retry path is going away, I am deleting the constructor rather than leaving a way to build a variant nothing should use.

With the constructor gone, nothing can set $switching_field to 0 through it. I still need to check whether invoke() keeps a case 0 branch that becomes dead, and whether the fields used only by that branch can go. Any caller that builds LaunchTask with this seven-argument shape must be found and moved elsewhere, or the build breaks. A test should confirm that the remaining variants, such as the one that sets $selectedTab from state5, still dispatch to the right branch in invoke().